The launcher's "edit photo" button does nothing today. Tapping it should let the user pick an image from their device and open it in the editor. That flow needs an end-to-end test that goes from the launcher through the editor's features. The editor test opens the sticker editor, so it needs the same reliable wait for that screen's asynchronous loads that the stickers test already has.

A private static waitForLoads helper in StickersTest is the only thing that waits for StikerEdit to settle. It queues a latch on AsyncTask.SERIAL_EXECUTOR so we know the activity's background task has drained. It also reaches into Glide's RequestTracker through ReflectionHelpers to get the tracked request set. It polls with waitFor until the latch has counted down and every request is complete or failed, and then idles the main looper once more so the results get delivered. The new editor test drives the launcher into EditerActivity, and it will probably also open StikerEdit on its way through the sticker flow. It needs exactly this wait. Copying it would mean two copies of fragile reflection code that depends on Glide's private field names.

So I'm moving the helper into TestSupport as a public static method, next to waitFor and resetGlide, which it already sits beside in spirit. I'm taking its imports with it: AsyncTask, RequestTracker, Request, RuntimeEnvironment, Set and CountDownLatch. StickersTest drops the imports it no longer uses and calls TestSupport.waitForLoads(). Its behaviour has to stay identical, so that the existing sticker assertions, including the tinted pixel checks and the back-button "NO" result, keep passing. One caveat: the latch only covers tasks on the serial executor, and the request set is read once when the method is called, so a request Glide adds later is still reflected in that live set but one on another executor isn't.